The date-time picker dialog offers wrong values at both ends of its allowed range. The last year of the range never appears. Months and days can run past the real end of the year or month, or stop one short. Nothing stops the user from scrolling past the configured end month, day, hour or minute. Showing the same dialog a second time also duplicates every wheel's entries. Each wheel should list exactly the values between the configured start and end dates, with both ends included, every time the dialog is shown.

The setup code fills the year, month, day, hour and minute lists and never clears them first. The comment there says each list is built only once, but the dialog is a DialogFragment and the same instance can be shown again. On a second showing every wheel gets a second copy of its entries. I will clear all five lists before the calculate calls.

The bounds have off-by-one errors. calculateYearList uses end_year - start_year as its count, so 1900 to 2099 gives 199 entries and drops 2099. I will make it end minus start plus one, which gives 200.

calculateMonthList is harder. The caller always passes start_date_value[1]. Inside, the range is shortened to 12 - start_mon only when the start year equals the default year. In any other year the range stays 12, and because the loop runs while i <= month_range, a start month of 3 produces months 3 through 15. I will have the caller pass the start month only when the default year is the start year, and 1 otherwise. Inside, the range becomes year_def - start_mon, where year_def is December unless the current year in result_date_temp_array is the end year. In that case it is end_date_value[1], but only when that is not below start_mon, so the range never goes negative.

calculateDayList has the same pattern. It subtracts start_day only when the default shares the start year and month. With 31 days and start day 10 it lists days 10 to 30, and in other months it counts past the end of the month. I will always subtract start_day - 1, and when monthDate falls in the end year and month I will use end_date_value[2] as the last day. Unlike the month case, I am not adding a guard here. If the end day comes before start_day, the count drops to zero or below and the list stays empty. I should check whether that can actually happen with the start values the callers pass.

Hours and minutes already stop at 23 and 59 correctly. What they are missing is the end limit. On the end day, the hour list should stop at end_date_value[3]. In the end hour of the end day, the minute list should stop at end_date_value[4]. Each of these has the same guard against the end value being below the start. I am deciding "current" from result_date_temp_array for month, hour and minute, and from monthDate for the day. That means result_date_temp_array must already hold the intended year, month, day and hour when these methods run. This includes the first build during setup, which probably fills it from the default date, and I need to confirm that.

The change-listeners that rebuild the lower wheels call these same methods, so they should pick up the new bounds without edits. I still want to check the arguments they pass for start month, day, hour and minute when the higher unit moves off the start boundary. The stale comments explaining the old counts will be rewritten with the new numbers.

A test should check the following:
- 1900 to 2099 yields 200 years ending at 2099.
- Start month 3 yields months 3 through 12, and a year after the start year lists months from 1.
- Start day 10 in a 31-day month yields days 10 through 31.
- The end year, end month, end day and end hour cap the month, day, hour and minute wheels at the configured end values.
- Showing the dialog twice leaves each list the same length both times.